The toolbox meeting test opens the creation screen directly and hands it a prepared list of branches, workers and a company name. That skips the path users actually take: main menu, toolbox list, then the add button. It also never checks that the chosen worker appears on the saved meeting. The test should follow the real navigation, enter the company name in the form as a user would, and confirm that both the title and the selected worker's name show on the detail screen.

Right now `toolboxMeetingIsCreatedAndShown` builds a `ToolboxFormParam` from hand-made `CommonIdNameItem` entries ("River branch", "Crew lead") and the company name "Road Crew Co", and starts `CreateToolboxActivity` with it under "extra-form-param". So the test only proves the form works when it gets ideal, made-up input. Whatever the toolbox list normally passes, or loads from the backend, is never exercised. Once the form gets its branches, workers and company from the real app, which the other changes probably do, the injected param no longer describes how the screen starts. The imports for `CommonIdNameItem` and `ToolboxFormParam` become unused.

I'll start from `MainActivity` and tap the `menu_toolbox_inspection` entry. On the list screen I'll trigger the bar's add button. It is a Compose node, so I'll gather the clickable semantics nodes and invoke the one at index 1. That index is fragile and worth a comment. I could launch the create activity by hand with no extras, but that still skips the list's hand-off, which is the part I want covered. Because the worker list now comes from real data, I first send `user/edit_personal` to name the current user "Crew Lead", so the first worker in the dialog has a known name. The company name is no longer injected, so it has to be typed into the second field, index 1.

The test should check three things. The detail screen's texts contain both "Night shift briefing" and "Crew Lead". The stored toolbox's `company_name` is "Road Crew Co". The rest of the flow still picks branch and worker at index 0 and saves as before. One thing to check: the backend edit must stay within this test's data. The class already cleans up in an `AfterClass`, but whether that covers this edit still needs a look.